The keyframe value interpolator for gradients, points and scales is written against its own keyframe, gradient and scale types and its own base class, not the shared keyframe-animation base and the Lottie keyframe, gradient-colour and scale types that the rest of the animation code now uses. As a result it does not plug into that base: its methods do not override the ones the base calls, so point animations with separate x and y easing hit the base class's "does not support split dimensions" error. It should work as a normal subclass of the shared base, with unchanged interpolation results.

Right now KeyframeValueInterpolator extends KeyframeAnimator and works on AnimationKeyframe, GradientStops and ScalePair. It keeps one scratch object chosen by kind: a PointF for kind 1, a ScalePair for kind 2, and otherwise a GradientStops whose arrays are sized from the first keyframe's start value. Its interpolateValue blends gradient positions and colours pairwise, hands points to interpolatePoint, and lerps scales. It reads the callback's progress through interpolatedProgress(). Its split entry point is named getValue.

The shared base, KeyframeAnimation, declares an abstract getValueForKeyframe(Keyframe, float) and a getSplitValue(Keyframe, float, float, float) that throws UnsupportedOperationException with "This animation does not support split dimensions!". It also exposes getInterpolatedProgress(). So my class cannot be a concrete subclass as it stands. The method names differ, and the parameter type is wrong, so nothing overrides. Even if it compiled against the old names, the base's value path would call getSplitValue for a keyframe with both xInterpolator and yInterpolator set and reach the throwing default instead of my point code.

I want the class to be an ordinary subclass, not a wrapper or adapter that converts between the two families of types. Converting would mean allocating or copying every frame, which defeats the single reused scratch object the class documents. So I switch the superclass to KeyframeAnimation and the keyframe type to Keyframe. I rename the two overrides to getValueForKeyframe and getSplitValue, and call getInterpolatedProgress() when passing progress to the value callback. I also swap GradientStops for GradientColor and ScalePair for ScaleXY. Those types are read through accessors: getSize(), getColors(), getPositions(), getScaleX() and getScaleY(). The scale scratch is written with set(scaleX, scaleY) rather than by assigning fields.

The behaviour must stay the same in every case. The gradient scratch is still sized from the first keyframe. A null start value still gives zero-length arrays, and an empty keyframe list still fails in the constructor. I am assuming getSize() reports the same count that colors.length did; I still need to check that in GradientColor. Mismatched start and end stop counts still take the existing error path. I write into the arrays returned by getPositions() and getColors() on the scratch. That only works if those getters return the live arrays rather than copies, which I also need to confirm. A scale keyframe missing a start or end value still does not interpolate. A non-null callback result still replaces the computed value for both points and scales. For kinds other than points, getSplitValue still defers to the superclass.

Other code has to move in step. The base's getCurrentKeyframe now returns Keyframe, casting from the keyframe list's iterator, and the base's progress methods use isStatic() and getStartProgress()/getEndProgress(). The keyframe parser now calls createPath() on PathKeyframe. I also need to check whether GeometryUtils.lerp, CommonUtils.blendArgb and CurrencyFormatter.resolveValue accept the new types unchanged. Any other subclass of the old base, and any caller of interpolateValue or getValue, probably needs the same renaming.

Tests should cover four things. First, a gradient interpolated at a mid fraction, with the expected per-stop positions and blended colours, and the same scratch instance returned on repeated calls. Second, a point keyframe with distinct x and y interpolators going through the split path without throwing, with x and y using their own progress. Third, scale lerp for both axes. Fourth, a value callback whose non-null result wins for both points and scales.